In the file transfer progress notification, a local variable that holds the scaled progress value is misspelled as "normilizeProgress". The misspelling makes the progress code harder to read and search. It should be given a correctly spelled name, and the notification should behave exactly as it does today.

The notification update first computes the transferred amount scaled to mUnits as mTransferSoFar * mUnits / mTotalLength. It then derives a percentage from that value and passes the scaled value to setProgress together with mUnits. The local variable holding the scaled value is named normilizeProgress, which is a misspelling and not an accurate name either. I want normalizedProgress, because it says what the value is. The variable is local to this block, so renaming it touches only its declaration, the percentage calculation and the setProgress call. Nothing outside the block depends on it.

This is only a rename. The arithmetic, the casts and the content text format stay exactly the same, so there are no new edge cases. A test that already checks the percentage and progress values shown in the notification should pass unchanged, and no new test is needed. Other places may carry the same misspelling and are probably worth a quick search.